When saving ticket settings, the progress dialog sometimes never goes away. This happens when no ticket data is loaded, or when the save request comes back with no reply at all. The screen then looks frozen. The dialog should always close once the save attempt ends, whatever the outcome.

The save function calls `showProgressDialog()` first, before launching the coroutine, which then calls `updateTicket()`. After that it reads `ticketRespData.value`. If that value is null, it does `return@launch` with no cleanup, so the spinner is left on screen. When data is present, it builds the request from `clearRequiredFlags(dataMap)` and fills in `mchtNo` and `storeNo` from `AppConfig`. The only `dismissProgressDialog()` call sits inside the block that handles a non-null reply. Its comment says so: it runs for any non-null reply, SUCCESS or not. A null reply therefore skips it as well.

I'll make two fixes. In the early exit, I'll wrap the return in a `run` block that dismisses the dialog first. I'll also move the dismiss out of the reply block to the end of the coroutine, so it runs for every reply, null or not. I'd rather do this than add an else branch for the null reply, because one call at the end covers every path in one place. A `finally` would also cover exceptions, but I'll leave that for now since it changes the structure more. The "保存成功" toast still shows only on SUCCESS.

Tests should check that the dialog is dismissed in three cases: when `ticketRespData` is null, when the reply is null, and when the reply is non-null but not SUCCESS.